The digital image viewer subclass declares its own copies of the intent keys for the starting page and the image list, using the same strings as its parent. Callers see two sets of constants for the same thing, which is confusing. There should be one set, shared by both viewers, so launching code stays consistent.

DigitalImageViewPagerActivity extends ImageViewPagerActivity and redeclares KEY_PAGE_INDICATOR2 and KEY_PAGE_IMAGES2. Its own comment says they carry the same strings as the parent's keys, "page_indicator" and "page_images", so they exist only so callers can use either set. Its initData reads currentPosition and imageUrls from the intent with these duplicates, and deliberately does not call super. Since the values match, I can drop the duplicates and read the intent with the inherited KEY_PAGE_INDICATOR and KEY_PAGE_IMAGES. That keeps one definition, so the keys cannot drift apart. I am keeping the rest of initData as it is, including not calling super, because it sets up viewPager2 with UrlImagePagerAdapter rather than the parent's pager.

I still need to search the project for any caller that uses the "2" constants and point it at the parent's names, or it will not compile. I also need to confirm that the parent's constants are reachable from those callers. A test should check that an intent built with the parent's keys opens the digital viewer at the given index, with the given URLs.